When no_proxy holds several comma-separated hosts, only the first one ends up in http.nonProxyHosts, so the other hosts are still sent through the proxy. The whole list should be carried over. Separately, the log line for the proxy password shows a stray dot between the protocol and the suffix, unlike the user line above it.

Today setNoProxyProperties reads no_proxy with config.getString and hands it to HttpProxyLinuxToJavaConverter.convert. The Commons Configuration setup probably splits a comma-separated value into a list, as list delimiter parsing is on by default. In that case getString returns only the first element, so a value like "localhost,.example" loses every host after the first. I could turn off delimiter parsing, but that would change how every other key is read. Instead I read the key with getStringArray and join the parts back with a comma. The converter then still gets the single string it expects. A missing key gives an empty array and an empty key gives an array holding one empty string; both join to an empty string. The isEmpty guard still leaves http.nonProxyHosts untouched in that case.

In the password log line, "{}.{}" prints a dot before PROXY_PASSWORD_SUFFIX. The user line uses "{}{}", so the password line should match it. A test should set no_proxy to several comma-separated hosts and check that http.nonProxyHosts holds all of them after conversion. It should also check that an absent no_proxy leaves the property unset.